When the same custom emotion panel provider is set again, or it hands back the fragment already shown under the noble icon tag, the panel fragment gets removed and then re-added within a single transaction. That fragment should stay in place, and the old fragment should be dropped only when a different one replaces it.

Right now updateCustomEmotionFragment looks up the fragment under nobleIconTag and queues its removal whenever one is found. Only after that does it ask chatInputCore's fragment provider for a fragment. The rest of the method then attaches, adds or shows that fragment under the same tag in the same transaction. When the provider returns the instance that is already there, the transaction both removes and re-attaches or re-shows one fragment. The panel then probably gets torn down and rebuilt, loses its state, or ends up hidden. The same thing happens when there is no provider: fragment falls back to the old one, which is removed and then handed to the attach/show code.

I keep a reference to the old fragment and resolve the new one first. I remove the old one only when it is non-null and is a different instance from the new one. I compare by identity because the question is whether it is the same object, not an equal one. The attach/add/show part stays unchanged, and the doc comment needs a matching update. A test should cover setting the same provider twice: the fragment is never removed and stays visible. A second test should switch between two providers: only the new fragment remains under the tag.